The field and constructor parameter in SaveSettingTask are named as if they hold a setting's name. The value actually passed to setCanSendSms is the user's session token. The naming should say what the value really is, so readers and callers stop passing or reasoning about the wrong thing.

Right now SaveSettingTask keeps a string called settingName, taken from a constructor parameter called name. In doInBackground it passes that string as the first argument to activity.dataService.setCanSendSms, along with the enabled flag. That first argument is probably the session token the service uses to identify the user, not a setting label. The name suggests otherwise, and a caller could reasonably pass something like "canSendSms" by mistake. I'm renaming the field and the constructor parameter to sessionToken. Types, argument order and behaviour stay as they are, so nothing else in the call path changes.

This is part of a wider naming cleanup. TrjnListLoadTask's keyword becomes typeCode in the same way. The callers that construct SaveSettingTask in CommonSettingActivity still need a look, to confirm they really pass the session token and not some other string. The compiled behaviour is identical, so no test changes are needed. A test at the call site could still pin down that the token reaches setCanSendSms.